The NotionalQuantityScheduleReport type exposes its "value" attribute through a getter called getValue_2(), while the setter is setValue and the serialized attribute name is "value". The mismatch is confusing. It breaks the usual getter/setter pairing that callers and bean-style tooling expect, and it leaks into generated validators, which end up labelling a map step "getValue" but calling getValue_2(). The getter should simply be getValue(), consistent with getEffectiveDate() and with the attribute name. Every caller, including the JFSA transaction report validation rules, should keep working against the renamed accessor.

Today the interface declares Date getEffectiveDate() and BigDecimal getValue_2(). Both the immutable implementation and the builder implementation carry @RosettaAttribute("value") and @RuneAttribute("value") on a method named getValue_2(). The builder's setter, though, is setValue, and process() already reports the sub-path as "value". So the data model calls the attribute "value" everywhere except the Java getter name. The suffix is unclear to me. Nothing in this type needs it, because no other getValue-like method is declared here that it would clash with.

The fix is a straight rename of the accessor to getValue(), applied everywhere the type uses it. That means the interface declaration, both process() overrides (plain and builder), the implementation constructor that copies from the builder, both annotated getters, setBuilderFields, hasData, and the merge call, which currently reads getValue_2() on both this and the other builder. I'm leaving the field name value, the setter setValue, the annotations and the path strings alone, since they are already right. An alternative would be to add getValue() as a default method that delegates to getValue_2() and keep the old name. That leaves two names for one thing, and the annotations would still sit on the odd one, so serializers and path-based reflection would keep seeing the wrong getter. A clean rename is simpler.

Callers outside this file have to move too. The DTCC JFSA rule JFSATransactionReportDTCCJFSABR010002 maps over leg2's notional quantity schedule. In one branch it checks that values exist. In the other it compares the count of values against the count of effective dates. Both lambdas call getValue_2() under a step already labelled "getValue", and they need to call getValue(). Other validators, reports, or tests probably reference getValue_2() on this type as well, and I still need to search the project for them, because any leftover call will fail to compile. That compile failure is at least a reliable net.

One risk is that some superinterface, RosettaModelObject or another type, already declares a getValue() with a different return type, which would cause a clash. I should check that before renaming. Apart from that, behaviour should be identical. Null handling in hasData and setBuilderFields still goes through Optional.ofNullable and a null check, and merge still uses mergeBasic with this::setValue.

For tests, I want a round trip that builds a report with an effective date and a value, calls build() and then toBuilder(), and asserts that getValue() returns the same BigDecimal. I also want one that confirms the processor receives the value under the "value" path. A serialization test should confirm the JSON key stays "value". Finally, the BR010002 rule should still pass when values exist and should still flag a mismatch between value and effective-date counts in the no-effective-date branch.